The notification sound attributes are built from bare numbers for usage, content type and legacy stream type. A comment is needed to explain what they mean, and that is easy to get wrong. The values should be self-describing so readers and future edits don't misread them, and behaviour must stay identical.

Right now the AudioAttributes.Builder in AccountAddressMapper gets setUsage(5), setContentType(2) and setLegacyStreamType(5). A comment says these are the notification usage, music content type and notification stream. The only way to know what the numbers mean is to trust that comment or look them up. A stale comment or a mistyped digit would slip through review. The platform already defines named constants for these. So I'll pass AudioAttributes.USAGE_NOTIFICATION, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_NOTIFICATION, add the AudioManager import, and drop the comment because the names now carry its meaning. I'm keeping literals plus a better comment off the table, since that is exactly what can drift.

The values have to stay what they are today. I need to confirm that USAGE_NOTIFICATION is 5, CONTENT_TYPE_MUSIC is 2 and STREAM_NOTIFICATION is 5, so nothing changes at runtime. The shared attributes object and the setSound calls after it stay as they are. A test that builds the attributes and checks usage, content type and the derived stream type against these constants would pin this down.